The dialog show listener for the editor's bottom sheets no longer matches the rest of the codebase. The caption styling sheet it casts to in its default branch has been replaced by the captions bottom sheet in the `captions` package, which `SheetDialog` already expects. The audio companion and the spacing type used for the sticker grid now live under other names, so this listener fails to build. The listener should build again against the current types. Every sheet should still open as before. In particular, the caption sheet should open collapsed at its intended peek height, not be hideable, and not close on an outside tap.

Today the listener switches on a type code. For every value outside 0–7 it lands in the default branch, where it casts `this.dialog` to `SheetDialog` and `this.fragment` to `CaptionStyleSheet`. It then finds the `design_bottom_sheet` view and takes the `BottomSheetBehavior` from it. It sets the peek height by casting `captionStyleSheet.heightLazy` to `El.h_2` and reading the lazy value. After that it sets state 4 (collapsed), makes the sheet non-hideable, and turns off cancel-on-outside-touch. Elsewhere it imports `GarneRexCompanion` from `app.garnerex.meta` and builds a `SpacingValues` with the same pixel size on all four sides for the sticker grid's `SpacingItemDecoration`.

The build breaks because those types have moved. `SheetDialog` now casts its fragment to `captions.CaptionsBottomSheet` for type 4 and above. The companion this file uses is `app.audio.GarneRexCompanion`, the same one another changed file now imports. The four-int spacing object that `SpacingItemDecoration` takes is now `app.effects.coroutine.ClipSelectionViewModel`. That name is unclear for a spacing holder, but it is the type whose four-int constructor matches here, so I will use it as it is rather than add a second type.

For the caption branch I will cast to `captions.CaptionsBottomSheet` with its fully qualified name and keep the companion reference with the nested `Companion` type. I will read the peek height through `getBottomSheetHeight()`. Reaching into a lazy field and casting it to a concrete lazy class is brittle and would tie this listener to how the sheet stores its height. I still need to confirm that `getBottomSheetHeight()` returns a `Number` that matches what `heightLazy` produced. The caption sheet should open at the same height as before. I will also import `com.google.android.material.R` so that `R.id.design_bottom_sheet` resolves to the Material library's id. That is where the bottom sheet container is defined, and a different `R` would make the lookup return null.

Edge cases: if `findViewById` returns null, the branch quietly skips configuring the behavior. That stays unchanged, but it means a wrong `R` id would fail silently, not crash. That is one more reason to be explicit about the import. The default branch catches every type other than 0–7, so any new type code that is not a captions sheet would now fail the cast at runtime. The comment should say which class is required. The sticker grid spacing keeps one value on all four sides. Only the holder type changes.

Other places still need a look: whatever constructs this listener with the caption sheet, and any other references to `CaptionStyleSheet` or `SpacingValues`. A test should open the captions bottom sheet and check four things: the behavior's peek height equals `getBottomSheetHeight()`, the state is collapsed, hideable is false, and an outside touch does not dismiss it. A second test should check that the sticker grid applies equal spacing on every side of each item.